The configuration dialog misbehaves when it is opened more than once. A list that should be empty can keep the adapter from an earlier showing. The selection from a previous showing can also be wiped out or changed by the next one. Each showing of the dialog should start from clean state of its own.

Right now `mustAdapter` and `notMustAdapter` are only assigned when their list has data. When a list is empty, the code hides the title and leaves the field as it was. These look like long-lived fields, so a second showing with an empty required or optional list probably still holds the adapter from the earlier dialog. The code that binds the two lists to each other would then act on a stale adapter tied to an old RecyclerView. To fix it, I null the field in each else branch.

The selection list has a related problem. `selectedItems.clear()` empties the same ArrayList object that an earlier showing may have handed to a caller or a listener. So a new dialog can erase results someone else still holds. I replace it with a fresh `new ArrayList<>()`, which gives each showing its own list and leaves earlier references alone. The null check just before it becomes redundant, but it does no harm. I still need to check that the binding step and the ok handler handle null adapters.

A test should open the dialog with data, then open it again with an empty list. It should assert that the adapter is null and that the list captured from the first showing is unchanged.